When I hide a stroke's layer in the Layers dialog, the stroke does not go away: the brush keeps painting its current path on top of the layers. And if I draw again with the same width and colour, the new stroke goes into the hidden layer, so it is invisible too. Hidden layers should stay hidden, and the next stroke should appear in a new, visible layer.

The round brush reuses the last layer whenever it is a ColoredPath with the same strokeWidth and primaryColor. If that fails, it makes a new ColoredPath only when currentPath's width or colour differ. Its DrawScope.draw also calls draw on currentPath directly, so the stroke is painted twice: once by its layer and once by the brush. That direct call is why hiding the layer leaves the stroke on screen. The reuse rule ignores visibility, which is why later strokes vanish into the hidden layer. I want the layer to be the only place a stroke is drawn, since it is a layer from the down event onward. So I drop the direct draw from the brush and leave the layers to draw it. I would rather not add a visibility check inside the brush's own draw, because that keeps the double rendering.

Reusing the last layer now also requires lastPath.isVisible. The fallback makes a new ColoredPath when currentPath is hidden or is no longer in state.layers, so a deleted layer is not brought back. A test should do these steps in order: stroke, hide that layer, check the pixel changes, stroke again, then check the first layer is still the hidden path and the pixel is drawn again.